In release mode, a table cell renderer keeps showing the control built for the first row it rendered. Every later row ends up displaying that stale control. Each row should get its own control. Separately, failures in the asynchronous popup-loading chain are silently lost and should be logged.

In release mode, the renderer's prepare method returns early once `rendered` is set. Because of that, `attachControl` runs only for the first row, and `cellComponent` stays that first row's control. The renderer is reused across rows, so every row after the first shows the wrong control. The doc comment even describes this behaviour as if it were intended.

Simply dropping the early return would stack a new control on the panel for every row. Instead, when `rendered` is set and a `cellComponent` exists, I remove it from the `TableCellRendererPanel` and null the field, then attach the fresh control. The null check covers the case where the previous attach produced no component. The cast assumes the component is always a `TableCellRendererPanel`, which I should double-check. The doc comment needs updating to match.

The popup chain in the method after `getButtonAt` ends in `thenRun` with no handler. An exception in `completeOrderSetup` or `loadPopupAsync` therefore vanishes. I'll add an `exceptionally` stage that logs through `StringUtils.logError`. A test should render two different rows and assert that the panel holds exactly one child, namely the second row's control.